The share screen and the preferences screen pass bare numbers around as protocol codes: 16 for the date/time picker's request and result code, and 70, 71 and 82 as the "sent out" command kinds stored in the outgoing table and passed to the uploader service. Nothing records what these numbers mean, and each must match a value used somewhere else, such as the uploader or the picker. A single mistyped digit would quietly break uploads or the date/time reply. These codes should be defined once, under meaningful names, and every screen should refer to them, with behaviour unchanged.

Today ShareActivity launches the DateTimePicker with startActivityForResult using request code 16, and onActivityResult switches on resultCode with a `case 16`. A comment even warns that the reply is matched by result code 16. uploadMessageToServer saves an SMS row with kind 70 and puts 70 into the uploader intent. The previous-info path puts 71. MyPreferencesActivity saves and sends kind 82, with a comment saying the two 82s must match. These values are a contract between callers, the database table and the uploader service, but they exist only as repeated literals.

I'll add named constants to GP, which already holds shared prefs keys and intent extra names: RESULT_OK_DATETIME, CMDKIND_SMS, CMDKIND_SENDPREVIOUSINFO and CMDKIND_LOGINSETTING. I'll replace the literals at every site. A local constant in each activity won't do, because the picker and the uploader also need the same values. An enum won't do either, because the switch case and the intent extras need compile-time int constants. So the GP fields must be static final ints. Otherwise `case GP.RESULT_OK_DATETIME` won't compile. Their values must stay 16, 70, 71 and 82, so rows already stored in the sent-out table keep their meaning. In ShareActivity the same constant serves as both the request code and the expected result code. The picker probably returns 16 via setResult, so it should use the constant as well.

Other places probably use these numbers too, such as the picker's setResult, the uploader's branching on kind, and gpsDB.savePreviousInfoToSentOutTable, which likely writes 71 internally. I need to look at each of them and switch them to the constants. The "result code 16" comment becomes stale and should be reworded. A test should check that each constant keeps its old value, and that an SMS upload and a date/time pick still reach the right branch.